The challenge answer repository no longer fits the shared sync base class that the other per-user repositories now extend. Its overrides use old method names, it reaches for a session store and a plain store that the base no longer provides, and its HTTP calls go through request types and single-letter methods whose meaning is unclear. It should work as a normal sync manager: found by id, submitted and addressed by URL the same way as quiz results, with answers sent as before. An answer the server accepts should be stored as already synced, so later bulk uploads do not resend it.

Today the repository overrides `saveAnswer`, `getAnswer` and `getAnswersPath`, and reads the user from `sessionStore` and writes to `store`. The base sync manager now exposes `submit(item, callback)`, `findById(itemId)` and an abstract `getUrl(itemId)`, and it holds `userManager` and `dirtyItems`. So the overrides no longer override anything, and the fields they touch are gone. The request code uses types like `com.d.b.b.b_2.a_2.a_3` and calls such as `.a(...)`, `.b(json)` and `a().l().a(...)`. Those names are unclear and do not match the builder API that the quiz repository now uses, which is `load`, `setJsonObjectBody`, `setMultipartFile` and `asString().withResponse().setCallback`.

I plan to rename the overrides to `submit`, `findById` and `getUrl`, keeping their bodies. `submit` still casts to `Submission` and hands off to `submitAnswer`. `findById` still returns `getOrCreateAnswer`, which now asks `super.findById`. `getUrl` keeps the same path format, where challenge 7 and task 3 give `/challenges/7/challenge_tasks/3/challenge_task_answers`, but it calls `UrlBuilder.buildUrl`. The task id now comes from `getItemId()` instead of `getTaskId()`, in both the URL and the `challenge_task_id` field. That matches how the base and the quiz repository key items, and it also matches `getOrCreateAnswer`, which puts the looked-up id into `challenge_task_id`. The current user comes from `userManager.getCurrentUser()`.

I could drop the custom upload and rely on the base's `submit`/`uploadItem`. That path parses `item.toString()` as the JSON body, adds `device_id` and posts it. It cannot send the photo as a multipart file, and it would not build the body this class needs, with `challenge_task_id` plus the answers re-parsed from org.json into Gson. So I keep both `uploadAnswerJson` and `uploadAnswerPhoto` and only translate their builder calls. The JSON request uses `load(getUrl(...))` with one argument, as it does now, rather than the base's explicit `"POST"` form.

On success, the local write becomes `dirtyItems.save(submission, true)`. The base's `save` and `submit` pass `false` when they mean "keep it dirty", so `true` probably means "already accepted by the server". Without that, `uploadAll`, which walks `findDirty()`, would post accepted answers again. I need to confirm the meaning of the flag in `DirtyItemRepository` before relying on it. The existing rules stay as they are. An incomplete submission sends nothing and never calls back. An empty photo URL picks the JSON path, and anything else picks the photo upload. The callback is null-checked on both outcomes.

Other subclasses of the base and `HttpRequestFactory` need the same treatment. `HttpRequestFactory.create` probably has to return the builder whose `load` yields `Builders.Any.B`, with `setMultipartFile` yielding `Builders.Any.M`. Callers of the old `saveAnswer`/`getAnswer` names elsewhere in the app need a look too. So does the class's raw `extends BaseSyncManager`, which still compiles against the now-generic base but loses type checking.

A test should pin down the following:
- The URL for a given challenge and task id.
- `findById` on an unknown id returns an unsaved `Submission` carrying that id.
- A complete JSON answer posts `challenge_task_id` and `device_id` to that URL.
- On success the answer is stored as clean and the callback gets `true` with the body.
- On failure the callback gets `false` and nothing is stored.
- A photo answer is sent as a multipart `photo` part with type `image/png`.
- An incomplete answer triggers no request and no callback.